When a logged-out user taps an action marked as needing login on the user item detail screen, it should open the same login guide as the other product screens. That guide shows the privacy consent dialog first when the policy is not yet agreed. The screen also needs to build against the renamed session and bottom-bar types.

Today the LoginRequired advice in UserItemDetailFragment checks UserSession2.getInstance().isLogin(). If that is true, it runs askBody. Otherwise it calls TelbenexApp.getInstance().startLogin(). Either way it returns null. The session check is now isLoggedIn(). The brand product detail and SKU picker code reach the login guide through TelbenexApp.getInstance2().initStetho(). The name is unclear, but that path puts the consent dialog before login when the policy is not agreed. This fragment is still on the old calls, so it both falls out of step with those screens and stops compiling. The hidden bottom bar is now nested under BottomBuyBar, so its import has to follow.

I call getInstance2().initStetho() directly, the same way BrandProductDetailFragment and SkuPickerDialog do. I don't route it through a wrapper, so every gated action goes down one path. The wrapper null-checks the app instance. The direct call does not, so I still need to check whether getInstance2() can be null while a fragment is alive. A test should pin down two cases. A logged-out ask action must open the login guide, consent first when needed, and must not run askBody. A logged-in ask action must run askBody. Both cases return null.